The view-binding classes, including SeckillRushActivity_ViewBinding, annotate their constructors and unbind() with a.w0_2 and a.i_2, whose meaning is unclear. They should carry the standard AndroidX annotations instead, so lint and readers can tell these run on the UI thread and that overrides must call super.

Today SeckillRushActivity_ViewBinding imports a.i_2 and a.w0_2. It puts w0_2 on both constructors: the one that takes only the activity and delegates using the window's decor view, and the one that binds against a given source view. It puts i_2 on unbind(). Going by where they sit, w0_2 probably means "UI thread" and i_2 "call super". The names say nothing, though, and tooling probably ignores them. I am replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping local aliases is the alternative, but it preserves the opacity for no benefit.

Nothing changes at runtime. Binding logic, the decor-view delegation and the rule that a second unbind throws all stay the same. The same substitution has to happen in every other *_ViewBinding class, both activity and fragment. I also need to confirm the androidx.annotation dependency is present, and then check whether anything still references the a.* annotation types before retiring them. A compile, plus a lint pass that flags threading and super-call misuse, is the meaningful check here.